In the serial-parallel ad loader, a group's wait timer decides when it is done by using a request-complete flag and a count of all responses. That does not match how a group should end. It should finish as soon as any channel in the group has its ad, which ends loading. It should give up and move on to the next group only once failures reach maxConcurrent. The group timer, the single-channel timer and the loader loop need to agree on these conditions.

Today `onTick` in AdGroupTask goes through SerialParallelLoader's static accessors. It stops the timer when `getRequestData(adManager).isComplete()` is true and then clears a "destroyed" flag. It also counts `getResponse(adManager).size()` against `maxConcurrent` and clears a "finished" flag. The cancel path clears "ready" and "running". Counting responses in general means a success and a failure weigh the same toward `maxConcurrent`. The scattered flags do not line up with the closed/active pair the per-channel ChannelTimeoutListener now uses. Rather than add more static setters, I want the group task to read the same per-channel stats: `adManager.stats.hasActive()` to detect that a channel got its ad, and `stats.getCachedCount()` to count failed channels. It will then write `adManager.closed`, `adManager.active` and `adManager.running` directly, as the channel listener does. The "rLen" debug log will report `adInfos.size()`.

Clearing `active` should end the loader. Clearing `closed` should let the next group start. Whoever reads those fields probably needs a look to confirm this. In one tick both conditions can hold, so `timer.stop()` may run twice, and I should check that this is harmless. The guard for null `adInfos` or `adResult` still stops the timer and still clears `closed`. Tests should pin down three cases with `maxConcurrent` 3. Three failures clear `closed` while `active` stays untouched. A single success clears `active` before the time runs out. Null `adInfos` stops the timer.